The pending-result helper for Google API calls doesn't build against the Play services library. It relies on package-local types and a client-key accessor that the library doesn't provide. It should compile against the real library classes and behave exactly as before.

Right now `ApiCall` names `Api`, `GoogleApiClient`, `Result`, `BasePendingResult` and `Preconditions` with no imports. Inside package `o` those resolve to local names, which probably don't exist or don't match the library. It also stores the key as `Api.ClientKey<A>` from `api.getClientKey()`, which the library's `Api` probably doesn't expose. Sibling classes have the same problem and are moving to the real WorkManager and Glide types. I'll import the library classes and type the field as `Api.AnyClientKey<A>`, filled from `api.zab()`. That name is unclear, but it appears to be the accessor the library offers for the key. Writing a local shim with `getClientKey` would only hide the mismatch.

Both null checks stay in place. The `GoogleApiClient` is still checked before `super`, and `api` is checked before it is used. Whatever reads `client` elsewhere still needs a look so it accepts the `AnyClientKey` type. A test should confirm that a null api fails with "Api must not be null", a null client fails with its message, and the stored key matches the one the `Api` returns.